The panorama (3D) icon on community second-hand and rental house list items reads the listing's panorama id through an accessor name that no longer matches the house item model. These views need to read the correct property so the module compiles again and the icon shows only for listings that have a panorama id.

In CommunitySecondHandView, both item binders set swqjImage to GONE when TextUtils.isEmpty(item.panID) and VISIBLE otherwise. The video icon next to it uses mediaID the same way. The model's panorama property is probably now exposed as PanID with a capital P, likely because it maps a field or JSON key with that casing. So the lowercase panID reference no longer matches the model. I will point both binders at item.PanID and keep the TextUtils.isEmpty check, so null and empty both still hide the icon.

I could rename the model property back to panID instead. But that would probably change how the field maps to the response, so I will follow the model. The same rename is needed in CommunitySecondHouseFragment and CommunityRentingHouseFragment. The renting fragment also switches from isStick() to the isStick property. A test should check that an item with a non-empty PanID shows swqjImage, and that a null or empty PanID hides it.